The list item classes in the sectioned adapter don't agree on how they extend AdapterChildItem. Some pass the generic arguments in the wrong order, some pass none, and some give the layout id in a different form. The adapter items should compile against the base class consistently, with the data type first and the view holder second.

AdapterChildItem is probably declared with the data model as its first type parameter and the view holder as its second, and it probably has a getLayoutId() function. In this schedule control item the supertype already uses that order. The problem is that the constructor parameter and the first type argument name ScheduleControlViewModel without qualification, even though it is a nested type of FireteamScheduleControlListItem. In a class header that bare name probably doesn't resolve, or resolves inconsistently. So I qualify it as FireteamScheduleControlListItem.ScheduleControlViewModel in both places, which matches how the view holder is already named.

I don't want to add an import for the nested class. Other items in the project use the qualified form, and this keeps them consistent. The sibling items need their type arguments swapped or added, and where they use layoutId properties those become getLayoutId() overrides. The real test is that the whole module compiles, and then that this item still binds and still calls onDateSelected when a date is picked.